The step and distance charts show a wrong average line: it comes out lower than the real mean, sometimes zero when daily values are small. The distance and calorie charts also gain extra, stale x-axis labels each time they are shown again. Both charts should show the true mean and only the current labels.

The average line is wrong because showStepData and showDistanceData divide each value by datas.size() before adding it. With integer values each division truncates, so the rounding loss piles up across the list. A day with fewer steps than the number of entries adds nothing at all. The fix is to add up the raw values and divide once, casting to float so drawChart gets a fractional mean rather than a truncated long. Dividing once is also simpler than switching to a float accumulator that still divides per item. An empty list now produces NaN instead of zero, so I should check whether callers can pass one.

The label bug is separate. The labels field is appended to on every call, and showDistanceData and showCalorieData never clear it, so switching charts or redrawing leaves old keys in front of the new ones. Clearing labels at the start of each method fixes this. A test should check that values 1 and 2 give a mean of 1.5, and that labels.size() equals datas.size() after repeated calls.